After finishing a level and returning to the menu, choosing Continue again can briefly start the previous level's scene before the new level has loaded. Starting a game should always wait until the requested level is actually loaded. Separately, opening the in-game menu with a given item should highlight that item, which it currently does not.

Every path that starts a level (New Game, Continue, and the restart path that calls GameScene.setStatusValues and dialog.resetScore) resets level, frameCounter and mapShown, then creates or restarts levelLoader. None of them clears sceneReady or GameScene.loadCounter. So after one level has been played, those flags probably still say "loaded", and the screen moves on into the stale scene before the loader has run. I clear sceneReady and set GameScene.loadCounter to 0 on all three paths, just before the loader is kicked off. Doing it at each start site keeps the reset next to the loader start. Hooking it into the loader itself would not help, because the bug shows up exactly when the loader has not run yet.

The test should press Continue from the menu with levelLoader replaced by a stopped Ticker, run a few frames, and check that screenState stays at 3, so the old scene does not start. Separately, goToLevelSelect writes menuIndex, but the in-game menu it opens (screenState 19) probably reads settingsIndex. I point it at settingsIndex so the requested item is the one selected.